When a caller shows an interstitial or app-open ad straight from its onAdLoaded callback, the show goes untracked. The caller never gets its "shown" callback. The full-screen and paid-event listeners are only set on the ad after onAdLoaded returns, so anything the ad reports during that call is lost. Showing right away when the ad arrives is a natural thing for a caller to do. In both the interstitial path and the app-open path, such a show should be reported and tracked just like a show made later. A regression test should cover both paths.

Today, when an interstitial finishes loading, InterstitialLoadCallback.onAdLoaded stores the cache entry and then calls owner.activeListener.onAdLoaded(). Only after that does it dispatch state 3 and attach a PaidEventListener(29) and a FullScreenAdCallback(owner) to the ad. AppOpenLoadCallback does the same in a different order: it calls holder.listener?.onAdLoaded() first, then builds the AdFullScreenCallback with a fresh clicked flag and sets it and PaidEventListener(1) on the ad. The comments there even state the assumption that callbacks only need to be in place "before the ad can be shown". That assumption breaks as soon as the listener's onAdLoaded is the thing that shows the ad.

The cause is purely ordering. If the listener calls show() inside onAdLoaded, the SDK reports onAdShowedFullScreenContent to whatever full-screen callback the ad currently holds, which is none. So the "shown" never reaches the Recorder-style listener, and the paid event for that impression has no listener either. The fix is to move the listener notification to the very end of both load callbacks, after every callback is attached. For the interstitial, the state dispatch also moves before the notification, so the logged load event still comes before anything the show triggers.

I could instead have listeners defer their show with a post to the main looper, or have the load callbacks post the onAdLoaded notification. That would hide the problem behind timing and change when callers hear about loads. Reordering keeps everything synchronous and makes "loaded" mean "ready to show, fully wired". It also costs nothing when the listener does not show right away.

Edge cases: activeListener or listener may be null, and the null checks stay as they are. The clicked flag is still created per loaded ad, so reordering does not share it across ads. Nothing else in the callbacks depends on the notification having happened first, as far as these methods go, though FullScreenAdCallback and AdFullScreenCallback should probably be checked so they do not assume the listener was already told the ad loaded.

For the test, I stub an InterstitialAd and an AppOpenAd that keep their FullScreenContentCallback and invoke onAdShowedFullScreenContent from show(), the way the SDK does. I make Recorder open so subclasses can show from onAdLoaded. Then I drive InterstitialLoadCallback and AppOpenLoadCallback directly with an InterstitialAdLoader and an OpenAdHolder whose listener is the recorder, and assert that the calls are exactly "shown". The test setup also resets QrApplication.initialized to false before each test, along with lastRequestTime, so earlier tests cannot leak state into this one.